The code that installs a downloaded update and trims videos is full of bare numbers: intent flags such as 268435456 and 1, a muxer output format of 0, metadata key 24, a seek mode of 0, sample flags masked with 1, and an SDK check against 26. Only one of them has a comment explaining it. Reviewers cannot tell at a glance what each value means or whether it is right. Each number should be written as the Android platform constant it stands for. Behaviour must stay exactly the same: same install flow, same trimmed output, same rotation lookup.

Today the install path checks `android.os.Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. It adds 268435456 to the settings intent, and adds 268435456 and then 1 to the install VIEW intent. The trimming code has more of the same. It builds the `MediaMuxer` with format 0 and reads rotation through `extractMetadata(24)`, where a comment says "24: video rotation key". It seeks with mode 0. For each sample, it masks the extractor's flags with 1 and writes 1 or 0 into `info.flags`. The code works, but it relies on the reader knowing the platform's integer values.

Every one of these numbers has a public SDK constant with the same value. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 on an intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Muxer format 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. Key 24 is `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`. Seek mode 0 is `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`. Extractor flag 1 is `MediaExtractor.SAMPLE_FLAG_SYNC`, and the flag the muxer gets is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. API 26 is `Build.VERSION_CODES.O`. These are compile-time constants, so the compiler inlines them. The compiled checks and flag values stay identical, and no new runtime API-level requirement appears. I can therefore swap each number for its name in place, without restructuring anything.

The sample-flag line deserves care, because two different constants share the value 1. The mask on the input side is the extractor's sync flag. The value written on the output side is the codec buffer's key-frame flag. I want both names to appear so the ternary reads as a translation from one flag space to another. Its comment should say that only the sync bit survives and becomes the muxer's key-frame flag, instead of talking about "bit 1". The comment next to `extractMetadata` becomes unnecessary once the constant names itself. I also keep the order of the two `addFlags` calls on the install intent, although the order has no effect.

Beyond these lines, the file has to resolve the short names. `Build`, `MediaMetadataRetriever`, `MediaExtractor` and `MediaCodec` all need imports. `MediaCodec.BufferInfo` and the extractor and retriever are already used here, so most of these are probably imported already. `Build` was previously fully qualified, though, so the import block still needs a look to make sure `android.os.Build` is there. `Intent`, `Settings` and `MediaMuxer` are already referenced by simple name, so they should already resolve.

Because nothing should change at runtime, a test should pin down that fact. For installs, the intents must still carry the new-task flag, and the VIEW intent must carry the read-URI grant along with the package-archive MIME type. On API 26 and later, when installs are not allowed, the code must still open the settings screen and throw. For trimming, the output must still be an MP4 that starts from the previous sync frame before the start time. Samples flagged as sync must still arrive at the muxer as key frames. A rotation value read from a sample video must match what was read before.